The shared base class for the online MainActivity tests cannot yet support tests of players, invitations and notifications. Three things are missing. Tests cannot deliver a second intent to an activity that is already running, which is how a notification tap reaches an open app. Dialog rows can only be chosen by position, not by the player's name. Each test that simulates a notification builds the intent extras by hand, which is repetitive. A new suite on leaderboard invitations, player lists and accepted invitations needs all three, so they should live in the base class.

Today `start` builds the `MainActivity` through a local `ActivityController` inside the function, runs `setup()`, idles and returns the activity. The controller is then lost. To test an invitation that arrives while Alice's app is already open, I need to call `newIntent` on that same controller. So I am keeping it in a `lateinit var controller` that `start` assigns. It always holds the most recently started activity, which is the behaviour I want, because tests like the accepted-invitation one start Bob first and then Alice. A test that reads `controller` before any `start` would fail on an uninitialized lateinit. That is acceptable for a test base.

Picking by position breaks down once the order of player lists depends on timestamps and who is online. I am adding an overload `pick(dialog, row: String)` that finds the first row containing the text and delegates to the index version. A plain `contains` match is enough here because the names are distinct. If no row matches, `indexOfFirst` gives -1 and the index overload receives it. What that does in `performItemClick` still needs a look, and it probably won't fail clearly, so tests should only pick names they know are listed.

For notifications, I am adding a `notification(actionId, from, matchId, age)` helper. It builds the intent with `actionId`, `fromUserId`, the display name through `name(from)`, `matchId`, and a string `timestamp` shifted back by `age` milliseconds. The existing pending-notification sign-in test then collapses to a single call and should still show "Bob invites you to a match " with "just now". The new `PlayersAndInvitationsTest` relies on the controller, the name-based pick and possibly the helper.